The resolver's reset method is called `resetTimestamps`, but it clears much more than timestamps: it also drops pending and active composite intents. The name misleads anyone reading the screen-change and player-state reset paths. Rename it so it describes what it actually does.

In the input manager, `resetForScreen` and `resetForPlayerStateChange` both clear the sampler, the raw states, the direction tracker and the intents, and both call `ComboIntentResolver.resetTimestamps()`. In the resolver, that method's Javadoc says it clears all static resolver state. It does zero `lastAnyInputTimestamp`, but it also clears `ACTIVE_COMPOSITES` and `PENDING_INTENTS`. Someone reading the reset paths would assume composites survive a screen change, and that assumption is wrong. I'm renaming the method to `resetState` rather than splitting it into a timestamp reset and a separate composite clear, because every caller wants the full wipe and splitting would only add ways to forget a step.

The method is package-private, so its callers should sit in the same package. These two manager calls need updating, and I still need to search the package and any tests for other references to the old name. Behaviour is unchanged, so a useful test would check that after either reset path runs, the pending and active composite collections are empty.